Text item metadata carries its image as a private nested message type that exists only inside that class, while the rest of the code works with a standalone text item image message. Callers that read the image from text item metadata, or want to set one, have to deal with a duplicate type that cannot be passed to or taken from code expecting the shared one. I want text item metadata to expose and accept the shared image message directly, with the same field on the wire, so images move freely between the two and no separate copy of the image type needs maintaining.

Today TextItemMetadata holds image_ as a TextItemMetadata.Image, a nested lite message with a single url_ string written at field 1. getImage() returns that nested type and falls back to TextItemMetadata.Image.getDefaultInstance() when the field is unset. The builder has two setImage overloads, one for a value and one for a nested builder. The stream parser reads tag 26 (field 3, length-delimited) into the nested type, merging with any existing value through toBuilder().mergeFrom(...).buildPartial(). The nested class carries its own writeTo, getSerializedSize, visitor merge, stream parsing, default instance and parser.

The problem is purely one of types. The nested Image has the same shape as a standalone image message, so there are two Java types for what should be one thing. Code that works with TextItemImage cannot hand its value to TextItemMetadata, and anything pulling the image out gets a type it cannot use elsewhere. Other message classes are being pulled in the same direction; ProductView, for instance, is switching its nested Product to the shared Product type, so this fits a broader cleanup.

I could keep the nested class and add conversion helpers, or leave it as a thin wrapper, but that keeps two types for the same bytes and forces every caller to pick one. Retyping the field, the getter, both setImage overloads and the tag 26 parse branch to TextItemImage, then deleting the nested class outright, is simpler and leaves a single source of truth. The null-to-default behaviour of getImage() stays, now returning TextItemImage.getDefaultInstance(), and the merge-on-repeated-field logic stays the same apart from the type in the cast.

The main edge case is wire compatibility. The tag stays 26, so the outer layout is untouched, but the bytes inside must decode the same way. I still need to confirm that TextItemImage keeps the url at field 1 as a string; if it does, data written with the nested type parses cleanly into the new one, and any extra fields TextItemImage has will simply be absent in older data. I also need to check that writeTo, getSerializedSize and the VISIT merge in TextItemMetadata deal with image_ without naming the nested type, since they will not compile otherwise; they probably use image_ or getImage() generically. A null passed to setImage(TextItemImage) still throws NullPointerException as before.

Beyond this class, every reference to TextItemMetadata.Image or TextItemMetadata.Image.Builder elsewhere has to move to TextItemImage, and I will search the project for them. I am also adding a small builder method m() that just returns build(); its name is unclear, but it is only a shorthand for building and does not change any state beyond what build() does, so callers that need it can rely on that.

A test should pin down a round trip: build a TextItemMetadata with a TextItemImage carrying a url, serialize, parse, and check getImage().getUrl() matches. It should also parse a byte sequence with field 3 holding a nested field 1 string, as the old type produced, and see the url come through. An unset image should give a non-null default from getImage(), and two occurrences of field 3 in one stream should merge rather than replace, matching the existing merge branch.